Several report fragments hold the activity-scoped CalanderViewModel in a field named `viewModel_`. KOTReportFragment, KotFilterFragment, ProfitSummaryFragment, CashVariationFragment and BranchListFragments all do this. The trailing underscore says nothing about what the field holds, and it is easy to confuse with the neighbouring `viewModel` field in the same class. That makes the date-range hand-off between screens harder to follow and easy to get wrong. I want the field to have a descriptive name that says it is the shared calendar view model. The name should be the same across every fragment that uses it, and behaviour must not change at all.

In KOTReportFragment the activity-scoped CalanderViewModel lives in `viewModel_`. The fragment-specific KOTReportViewModel sits right next to it in `viewModel`. Both come from `ViewModelProvider(it)` on the activity in the same `let` block. The two names differ only by an underscore, and both are used heavily in the same functions. In `loadData`, the request-building block, `onResume`, `actionNextDate` and `actionPreviousDate`, I keep having to check which one a given call targets. Getting it wrong would compile fine whenever the method names overlap, so the naming itself is the problem.

I'm going with `calanderViewModel`. It keeps the existing class's spelling, so a search for "calander" finds both the type and its holders. I considered fixing the spelling to "calendar" in the field name. That would leave the field and its class spelled differently, and renaming the class is a larger change touching files I'd rather not pull in. A shorter name like `calVm` would be less clear than the one I picked.

The change is purely mechanical inside this file. It covers the declaration and the assignment in `onCreate`. It covers the two `setMulti*Date(null)` calls that clear any leftover range before the first load. It also covers every `getMultiFromDate`/`getMultiToDate` read in the fallback expressions, the `onResume` branch that copies the range into `Constants.SELECTED_DATE`/`SELECTED_TO_DATE` and then nulls it, and the day-stepping helpers.

Ordering and logic must stay exactly as they are. For example, `actionNextDate` clears `Constants.SELECTED_TO_DATE` before the shared to-date, and `actionPreviousDate` does the reverse. I am not touching that, or any of the odd fallbacks, in a rename.

The same pattern appears in KotFilterFragment, ProfitSummaryFragment, CashVariationFragment and BranchListFragments. I rename there too, so the field means the same thing wherever it appears. KotFilterFragment matters most, because it writes the range that KOTReportFragment reads. The two should read as a pair. CashVariationFragment and BranchListFragments reach the values through `multiFromDate`/`multiToDate` property access instead of the getter and setter methods. That stays as is; only the receiver name changes. Other fragments probably use `viewModel_` for the same view model as well, so I'll search the project for `viewModel_` and rename every holder of CalanderViewModel. I'll leave any `viewModel_` that holds a different type alone, or at least check it separately. Since these are private lateinit fields, nothing outside each class can reference them. Kotlin-synthetic or data-binding references are worth a quick grep, but I don't expect any.

Edge cases are about completeness, not behaviour. A missed occurrence fails to compile, so the build itself catches partial renames within a file. The real risk is renaming the wrong field in a class that has both, or touching a lookalike such as the binding variables. I'll rename by symbol, not by text.

For verification, the project should build cleanly. Existing behaviour around the shared range should be unchanged. A test or manual check worth pinning down: pick a range in the KOT filter, apply, and return to the KOT report. The report should show and request that range once, then clear the shared values so a second resume falls back to the global selection. Stepping next or previous should drop the to-date and move the from-date by one day. If an instrumented test already covers this hand-off, it should pass untouched.